The web-page callbacks around CommonWebActivity, including the convenience-service callback, the website URL and third-party login callbacks and the URL-loading handler, use placeholder names such as paramString, paramList, str1, str2, localMessage and localNetErrorLayout. These names say nothing about what the values hold: the raw response, the unwrapped "results" and "body" JSON, or the error message. That makes the parsing and error paths harder to read and review. I want these classes to use descriptive, consistent names for parameters and locals, with no change at all to how they behave.

In ConvenServiceCallback, loadString hides the loading dialog and unwraps the response twice with GsonUtils.getNoteJsonString, first "results" and then "body". It parses the result into a ConvenServiceBean. If getEnabled() equals the string "true", it adjusts webPage_url with app_flag and posts it through myHandler in a Message. Otherwise it adds a NetErrorLayout that shows the no-content tip. systemError hides the dialog and adds a retrying NetErrorLayout when webPageContent is non-null. All of this logic reads poorly, because paramString, str1, str2 and the various local* names hide what each value is.

The naming is the only problem, so renaming is the whole fix. I'll call the raw response result and the two unwrapped stages results and body. The parsed bean becomes convenService, the message becomes message and the layout becomes netErrorLayout. The error-text parameters of systemError and retLoad become msg, and loadList takes list. Sibling callbacks such as WebSiteUrlCallback and ThirdPartyLoginCallback have the same loadString shape, so they should get the same names. Their constructors' paramCommonWebActivity also becomes commonWebActivity, as it does in LoadUrlHandler, so the pattern reads the same everywhere. I prefer this to a shared helper for the results/body unwrapping. Pulling that out would change structure in several classes for what is meant to be a no-behavior change.

I need to check that nothing collides. In ThirdPartyLoginCallback, systemError logs the message through PrintLog, so that reference must follow the rename to msg. In LoadUrlHandler, handleMessage already has a parameter named msg. Renaming its error layout to netErrorLayout doesn't touch that, and I'm leaving its Message parameter alone. Java parameter names aren't part of the DataLoadCallback signature, so implementers don't need to agree with the interface's names. The comments in these files describe behavior, not variable names, so they stay valid as written.

Tests should pin down that behavior is identical. For ConvenServiceCallback, an enabled response should post a Message whose obj is the adjusted webPage_url, and a disabled or missing enabled value should add the no-content layout. systemError should add an error layout only when webPageContent exists. The project should compile cleanly after the renames.